The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters and return values with a scatter of differently named annotations, NeverNull, NonNull2, NonNull3 and so on. Each means the same thing, but tools, IDE inspections and readers see them as unrelated. I want every converter to use the one standard Android non-null annotation, so nullability reads the same everywhere and checkers treat it the same way. Behaviour must not change: the encoding, the presence-byte handling and the MaybeNull markings on nullable values all stay exactly as they are.

Right now NullableAttachmentFailureConverter imports unnamed.NeverNull and puts it on the INSTANCE field, on the RustBuffer.ByValue parameters of liftFailure and liftFailureFromBuffer, on the return types of lowerFailure and lowerFailureToBuffer, and on the ByteBuffer parameters of read and writeFailure. Its sibling converters use NeverNull, NonNull2 or NonNull3 for the same purpose. The names differ only by where each file came from, not by meaning, and it is unclear why there are so many. Any nullability tooling has to be taught each variant separately or it ignores them.

I'll switch these files to android.annotation.NonNull. It is the standard annotation in this environment and is already recognised. The other option is to pick one of the existing names, say NeverNull, and spread it everywhere. That keeps an odd in-house name alive, and I would still have to check whether every tool honours it, so I won't. In this file the import becomes android.annotation.NonNull and every NeverNull use becomes NonNull, one for one. MaybeNull stays on the nullable parts: the lifted ChatComposerAttachmentFailure results, the value parameter of the lower and write methods, and read's return. Those really can be null, because a presence byte of 0 means null. The method bodies don't change at all: read still returns null on a zero byte and otherwise delegates to FfiConverterChatComposerAttachmentFailure.INSTANCE, and writeFailure still writes the 0 byte for null.

The same mechanical swap applies to NullableBooleanConverter, SettingsFailureConverter and ProfileLocalFailureConverter, and probably to other converters in the package. I need to search the package for any remaining NeverNull, NonNull2 or NonNull3 imports, so none get left behind. I also need to check that android.annotation.NonNull resolves at compile time for this module. If it doesn't, every file fails to build.

Because the change is annotation-only, the tests should confirm that the wire format is untouched. For this converter that means round-tripping null, which should give a single 0 byte and read back as null, and round-tripping a present failure through lowerFailure and liftFailure. Compiling the module cleanly and finding no references to the old annotation names is the other check that matters.